The character model class is called Customer2. The name is unclear and misleading: it holds each character's stats, talents and save state, and it is not only a shop customer. Rename it to something that says it is a character profile, across the model, the game state, the shop and the tests, with no change in behaviour.

In BootForm the character class appears in three places. It is imported from app.model. A blank instance is registered in the dataTables vector beside ShopScreen, RankForm and the others. At boot, game.controllers is sized to the lines of character.txt, and each line builds a character that is stored at its own typeId. The "2" suffix says nothing, and the class carries stats, talents (writeState), careers (assignSlot) and fatigue. Profile describes it better, and this is a pure rename.

The rename has to reach every user of the class: GameState's controllers array, lookupType and spawn; Cell.customer; ShopScreen.subject; EventTrigger.tryTrigger; the Effect cases; the comments in Assignment, ItemData and Room; and the tests. Field names such as controllers and customer can stay, which keeps the change small. No behaviour should change. The existing boot and Effect tests, run against Profile, should still pass, and that pins the rename down.